When the applet is loaded from a page without an explicit port, the default input-method service address comes out with port -1 and lookups fail. Conversion requests can also be missed, leaving the caller waiting with no result or handing it a stale one. Both should work reliably.

The default radix server URL is built from getCodeBase().getPort(). That returns -1 when the codebase URL has no port, so the address becomes "host:-1". I'll fall back to getDefaultPort() in that case, as the sibling applets do. getConvertedText hands work to taskRunner with a bare notify. A notify only reaches a thread that is already waiting. If the runner is still busy with a request whose caller gave up, the wake-up is lost and the next caller waits for nothing.

So I'm adding a taskPending flag and setting it under the taskRunner lock just before the notify. That turns the signal into state the runner can check before it waits. The runner here needs the same rework as the others. It should wait only if nothing is pending, clear the flag, and capture taskOwner. It should store the result and notify only if that owner is still current and no newer request is pending, so an abandoned or superseded caller gets no stale taskResults. A test should pin down two cases. A request made while the runner is busy is still served. A caller that timed out never receives a later result.